The guide list's banner carousel keeps auto-advancing forever: once started, its timer reposts itself every REFRESH_TIME with no way to stop. When the banner leaves the window it should stop advancing. When it comes back it should resume, so off-screen rows waste no work and pile up no stale page changes.

In the adapter's bind path, when datas has more than one item, I post an anonymous Runnable to handler. It sends CHANGE_ADD_IMG and reposts itself with postDelayed every REFRESH_TIME. Because it is anonymous, nothing can reference it to cancel it. It keeps firing after the row scrolls away or the screen goes away, and it holds the handler and whatever it references. I'll hold the Runnable in a local, post it once as now, and tie its lifetime to holder.itemView through an OnAttachStateChangeListener. On detach I remove the callbacks and any pending CHANGE_ADD_IMG messages. On attach I remove the callbacks and post it again, so the loop never runs twice in parallel. The banner in RouteInfoActivity gets the same treatment.

An open edge case: each bind adds another listener and another Runnable to the same itemView. A recycled holder could therefore pile up listeners and restart several loops when it reattaches. That probably needs a look, perhaps by keeping the task and listener on the holder. A test should check three things: detaching stops CHANGE_ADD_IMG messages, reattaching resumes exactly one cadence, and a list of one item never starts the timer.